The analytics parameter keys "episode_id", "screen" and "source" are typed out as string literals at every call site, in the downloads, episode, favorites, sale and unlock screens and probably elsewhere. The ".mp3" suffix for downloaded episode files is likewise repeated in each fragment and in the downloads repository. A single typo in any of these quietly breaks analytics grouping, or makes a downloaded file impossible to find or delete. I want each key and the extension defined once and referenced everywhere, with event payloads and file names staying exactly as they are today.

In DownloadsFragment, onPlayClick builds the local URI as File(getExternalFilesDir(DIRECTORY_PODCASTS), "<episodeId>.mp3"). It then sends ClickPlayEpisode with a map keyed by "episode_id" and "screen". The remove handler sends ClickRemoveDownloaded keyed by "episode_id". The same file name is written by EpisodeFragment when it downloads and plays, and read by DownloadsRepository in isFileDownloaded and removeDownloadedFile. That repository already carries a comment saying the names must match. Nothing enforces that match except repetition, and the analytics keys have the same weakness.

I'll put the extension in a domain-level Extension holder with an MP3 value and build names as "${id}.${Extension.MP3}". It belongs in the domain layer because both the data-layer repository and the presentation fragments need it. The analytics keys go in an EventParams object in the analytics package, with EPISODE_ID, SCREEN and SOURCE. I'm leaving the screen values ("downloads", "episode", "favorites", "sale") and the "last_episode" source as literals. They are per-call data, not schema, and turning them into constants would widen the change without much gain. I considered a helper that builds the whole episode File. I'm not doing that here, because the call sites differ: some go through Uri.fromFile, and some use a nullable context while others don't.

The one edge case is that the values have to be byte-identical to the old literals. Extension.MP3 has to be "mp3" without a leading dot, because the template already adds the dot. If it weren't, existing downloads would stop resolving and old analytics would no longer group with new data. Every site touched must import the new holders. A small test should assert EventParams.EPISODE_ID == "episode_id", SCREEN == "screen", SOURCE == "source", and that "${1}.${Extension.MP3}" equals "1.mp3".